The must-recite classification adapter still looks up the row's layout and name views by raw integer IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to named resource IDs so the binding stays correct across builds.

In getView of MustReciteClassificationAdapter, a new row is inflated from R.layout.item_classification_41. Two views are then found through R.id constants, but two still use hard-coded numbers: 2131231172 for the LinearLayout and 2131231173 for the name TextView. Those values only match the current generated R class. If a resource is added or removed, they can point at a different view or at nothing. The casts could then throw ClassCastException, or layout and nameView could end up null.

I'll replace them with R.id.mustreciteClassificationRelativeLayout and R.id.mustreciteClassificationNameTextView. I'm not adding a lookup table or using getIdentifier, because the file already uses R for the picture and count views. The same conversion is going into the sibling adapters and activities. The IDs probably need to exist in item_classification_41.xml, and the layout view must really be a LinearLayout despite its name, so that needs a look. A test should inflate a row and assert that layout and nameView are non-null and of the expected types.